The bubble level activity, DalleDor, keeps its tilt sensor listener in a public field called `helper`. The updater, the calibrate listener and the screen test all read the smoothed tilt values through that field. The name says nothing about what the object is, which makes the level code harder to follow. The field should get a name that plainly marks it as the tilt sensor listener. Behaviour must not change.

Right now `DalleDor` creates a `TiltSensorListener` in `onCreate` and stores it in `helper`. `DalleDorUpdater.run` reads `smoothedX`, `smoothedY` and `smoothedZ` from it to work out offsets and the tilt angle. `CalibrateListener` checks whether both smoothed X and Y are below 1 in absolute value before it saves calibration offsets. The shutdown path unregisters the listener from its `sensorManager`. I'll rename the field to `tiltListener` so it matches its type. A rename is the least invasive option. Hiding the field behind a getter would touch more code for no real benefit, since the test already reaches into public fields directly.

Every reader of the field has to change in the same step, or the build breaks. That means the updater, the calibrate listener, the activity's own unregister call and the screen test. The test should keep checking the same things under the new name. It should confirm the listener is registered after setup and gone after pause. It should feed accelerometer events through `onSensorChanged`, and it should check that calibration fails when the device is tilted and succeeds once `smoothedX` is set to 0.5. I'll still search the project for any other reference to `helper`.